The skeleton placeholder that several screens show while they load is used through a class called c_2 in package r4, with a nested builder a_2. Its fields and methods are single letters: b, d, e, a(), b(). Anyone reading this detail screen or the other screens that use it has to guess that one field is the layout and another the duration, and that a() hides the skeleton. The placeholder should be usable under descriptive names, so the setup and dismissal read plainly. Its behaviour should not change.

Today initData builds the placeholder over skeletonLayout with a c_2.a_2 builder. It sets builder.b to the skeleton_bbs_details layout, builder.d to 1000, calls builder.a with color_F4F4F4, sets builder.e to 0, and then builder.b() returns the screen. Later, when the comment results arrive, skeletonScreen.a() takes it down, even when that page was dropped. None of these names says what it is. The field b and the method b() even share a letter while doing different things.

I'm moving every caller onto the same component under readable names. The class becomes SkeletonScreen and its builder SkeletonScreen.Builder. The fields become layoutId, duration and angle, the color call becomes color(), and the show and hide calls become show() and hide(). Adding thin wrappers around c_2 would be the lighter route, but it leaves the cryptic type in every field declaration, so I'd rather rename the type itself. Renaming also means changing every user together: Mine2Fragment, PatientTreatedDetailsActivity, MineFavoriteActivity, PatientCuredFragment and any others that import r4.c_2 need their imports, fields and builder calls moved over. Otherwise the build breaks.

In the same pass, GridSpacingDecoration is imported from app.form instead of decoration, so I need to check that the class really lives there. The values passed must stay exactly the same (1000, the F4F4F4 color, angle 0), and the hide call must stay where it is, reached for every comment result. To check it, I'd open the screen and look for the skeleton at first load, then confirm it goes away once comments come back. A compile check across the module would catch any caller I missed.